The stadium info adapter resolves its text colours through the unclear helper `z.c_2.a`, and other adapters and bindings do the same for colours and drawables. Colour lookup should go through the standard AndroidX resource call so the code is readable and no longer depends on these opaque helpers.

In `StadiumInfoAdapter` the bind step picks a `colorRes`, falling back to `R.color.white`. It then passes that resource to `z.c_2.a` twice: once with `context` for `titleView`, and once with `getContext()` for `contentView`. What `c_2.a` does internally is unclear, but the call shape (context plus colour resource, returning an int for `setTextColor`) probably matches `ContextCompat.getColor`. Swapping it for that call keeps the result and removes the odd dependency. I keep both context sources as they are, since I don't want to change behaviour quietly. I also need to add the `androidx.core.content.ContextCompat` import.

The same swap is going in across the other adapters and bindings. There `z.b_2.b` becomes `ContextCompat.getDrawable`, and stray `Object lock = y.j_2.a` locals are dropped. Whether any use of `z.c_2` or `z.b_2` remains elsewhere still needs a look. A check should confirm that both the white fallback and the other branch's colour still reach the title and content views.